Every place that reads the current token from the attribute cursor or reader has to cast it to AttributeToken first. The casts are noisy and repeated across many parsers. The reader should hand back a correctly typed token so callers can use it directly, with unchanged behavior.

In AltChunkInserter, each read of attributeCursor.current is cast to AttributeToken. That happens in the attribute loop that calls nextAttribute, in the altChunk child loop, and in the nested altChunkPr loop. The same cast shows up on current or owner in CommentParser, AttributeReader, AnnotationHandler, ContentPartParser, the converters and FontFaceReader. The casts exist only because the field's declared type is wider than what it holds. If current and owner are declared as AttributeToken on the reader side, every cast becomes redundant, so I drop them all together. The other option, a typed accessor method, would mean touching each call site's form anyway.

Logic stays the same. Name lookups through altChunkAttributes.indexOf still compare against index 1 and index 3. The hasNext break and readBoolean handling are unchanged. I still need to check that nothing assigns a non-AttributeToken value to those fields. Where current is null at loop end, getName would throw exactly as before. A compile-level check plus the existing altChunk parsing tests, including matchSource and nested altChunk, should confirm nothing shifted.